When an alarm push is opened from the notification tray, the server sends any reading it does not have as an empty string. Nothing currently verifies that the splash screen still opens and keeps the alarm in that case. I want a regression test that pins this behaviour.

The existing splash tests cover routing. One checks that the next started activity is LoginActivity and that the splash finishes. None of them start SplashActivity with push extras. The splash probably copies the push extras ("alarm_type", "value", "posture") into the static AppGlobalVariable.bean so the alarm can be shown after startup. An empty "value" or "posture" is the risky input: if anything treats those as numbers, creation could throw and the alarm would be lost. I still need to check how those extras are read, but I don't plan to change production code here. I only want the behaviour fixed in a test.

The test builds SplashActivity with Robolectric.buildActivity and an intent carrying alarm_type "3" with empty value and posture. It calls create(), which must not throw. It then asserts that AppGlobalVariable.bean.getAlarmType() is "3". I don't assert on the readings, because the requirement is only that the alarm survives. The bean is static, so I reset it to null in a finally block to keep it from leaking into other tests. I also need to import AppGlobalVariable.